When the app starts with no network, the request that fetches the startup config fails. Nothing asks for it again, so the city list stays empty even after the network returns. The app should request the config again once the connection comes back. Also, while the consent dialog is up on first start, pressing back must not dismiss it. The user has to accept or refuse.

The first-start test builds StartAc, checks that the consent dialog shows, and taps tv_ok. It never exercises a failed config fetch. In the app, a failed fetch apparently leaves nothing behind, so the CityBean table stays empty until a later restart. I want the config request to be retried when the network comes back rather than only on the next launch. The alternative, retrying on a timer, would keep hitting the server while the device is offline. Where that retry is triggered still needs a look in the app code.

To pin this down, the test points the "ip" setting at an unreachable local port while StartAc is set up. It then restores the real server URL and waits until DbDaoXutils3 has CityBean rows. In the same test, consent.onBackPressed() must leave the dialog showing, because the choice has to be explicit. One other test uses the same ip-swapping trick to simulate a push whose order cannot be fetched.